When the app starts, the main page never tells users that a newer Android release is out. Only the "check for new version" row on the About page does. Users who never open About keep running old builds. The main page should check the version releases at start-up and show the update dialog as its first start-up popup whenever a newer release exists. Tapping update should download the APK and hand it to the system installer. Separately, the mine tab's scanner should route a scanned site link through the app.

Today `MainActivity.onCreate` registers with EventBus and sets itself as the `MainDialogScheduler` callback. It selects the initial tab and handles the intent, then calls `MainDialogScheduler.dispatch()`. Nothing is ever pushed before that dispatch. A comment says the start-up popups wait for their data source, `MainViewModel`. So the scheduler dispatches an empty queue, and the version update check only exists on the About page. There, clicking the fourth row asks api/version_releases.json and shows an `AppUpdateDialog`.

My plan is to observe `viewModel.updateData` and call `viewModel.getUpdate()` right before the existing dispatch. When a release arrives, I push it to the scheduler as an `AbsMainPageDialogDispatcher` of kind `MainDialogEnum.VERSION_UPDATE_DIALOG`, with `withDispatch = true`. I route it through the scheduler rather than showing a dialog straight from the observer. That keeps it ordered with the other start-up popups and stops a later popup from stacking on it. The update popup should come first, and the home page's own popup data can still call `checkHomepagePopupAdShow` afterwards.

I write the dispatcher as an inner class so it can reach the activity. It builds the dialog with `AppUpdateDialog.newInstance` and an `UpdateManager` with the same arguments the About page path probably uses. The edge cases are a blank version, a finishing activity, and a release that is not newer than `AppUtils.getAppVersionName()` according to `checkUpdateInfo`. In each of those it must not show anything. It reports `onPostConsumed` with `hasDisplayed = false` and returns false, so the queue moves on and a missing release never blocks later popups.

When it does show, the dialog is non-cancelable. Confirm calls `downloadApk`. Cancel calls `cancelDownload` and dismisses the dialog. The dismiss listener reports consumption with `hasDisplayed = true` so the next popup can follow. I also reference `markDisplayed` before `show()`. It is unclear exactly what that member does on the base dispatcher, so I still need to check that a bare access has the intended effect. `force_upgrade` goes into the dialog, and I need to confirm that a forced release's dialog also behaves correctly on cancel.

In the same place I call `BarCodeScannerDelegate.setup()` so the mine tab's scanner hands results to the app's delegate. That should let a scanned link of the site reach the router.

There is a test-side consequence. The scheduler probably queues each dialog kind only once per process, and its list lives in a lazy property. So the per-test "new process" plugin has to clear `allDialogList`, or a second test would never see the update popup. For tests, `UpdateCheckTest` should pin several things:
- With a stubbed newer release, launching through consent shows the update dialog first.
- The dialog's title reads find_new_version plus "V10.1.0".
- Tapping the update button requests the APK file.
- An `ACTION_VIEW` intent starts with the package-archive type.
- The dialog is no longer showing afterwards.

The About page test can share a helper that waits for the dialog, since the check runs on the request stack's threads. A scanner test should check that a scanned site link is routed. A maintenance test can confirm that a start-up launch under a "maintaining" status still lands on the maintenance page with this new work in place.